Several bindings in the global Passport component are still built by factory classes from a package called `unnamed`. These factories take `inject.Lazy` holders and implement `di.Factory`, but the component passes `javax.inject.Provider` instances, including `DoubleCheck`-wrapped ones. The wiring does not line up with the rest of the graph.

The affected bindings are:
- upgrade status and the upgrade URL
- the stash updater
- children-info refresh
- account loading and master-account lookup
- client token retrieval
- setting the current account
- account sorting

Each of these should come from a Provider-based factory in its proper package, so the component is consistent and builds cleanly.

Right now the component imports a group of factories from `unnamed`, such as `GetUpgradeStatusUseCaseFactory`, `UpgradeStatusStashUpdaterFactory`, `UpdateChildrenInfoUseCaseFactory`, `LoadAccountsUseCaseFactory`, `FindMasterAccountUseCase_Factory`, `GetClientTokenUseCase_Factory`, `SetCurrentAccountUseCase_Factory`, `GetUpgradeUrlUseCase_Factory` and `AccountsTreeUseCaseModule`. It calls their `create` methods with fields that are plain Providers or `DoubleCheck.provider(...)` results. Those factories are declared against `inject.Lazy` and `di.Factory`, which is not the contract the component uses anywhere else. That mismatch is the problem. The fix is to point each call site at a factory in `com.yandex.passport.internal.usecase` or `com.yandex.passport.internal.upgrader`, and to have those factories take `javax.inject.Provider` and implement `dagger.internal.Factory`.

I want to swap the factory at each call site and leave the field names and initialization order alone. The factories I am moving to are `AccountMigratorFactory`, `AccountsUpgraderFactory`, `FetchTokenUseCaseFactory`, `GetAccountUseCaseFactory`, `RefreshAccountUseCaseFactory`, `LoginUseCaseFactory`, `AccountSwitchUseCaseFactory`, `TokenUpgraderFactory` and `CoroutineUseCaseFactory`. The fields keep their names: `upgradeStatusStashUpdaterProvider`, `getUpgradeStatusUseCaseProvider`, `updateChildrenInfoUseCaseProvider` and the rest.

The comments around these assignments record ordering constraints. For example, `findMasterAccountUseCaseProvider` must be assigned before the challenge use case, and `provideClientTokenDaoProvider` must come before the client token use case. Keeping the same slots means those constraints still hold without re-deriving them.

Some of the new factory names read oddly next to what they produce. `FetchTokenUseCaseFactory`, for example, builds `UpdateChildrenInfoUseCase`. I am not renaming fields to chase that; the type each factory produces is what matters for the wiring. The alternative would be to adapt the old factories in place by rewriting their parameter types. But the component already has proper-package factories for these types, and they can be given the right contract, so adapting duplicates would only keep two parallel sets around.

Scoping has to stay exactly as it is:
- Every binding that is wrapped in `DoubleCheck.provider` today stays wrapped.
- The two deliberately unwrapped ones, the children-info use case and the account-sort use case, stay unwrapped. The comments say so explicitly.
- The new factories document that `get()` returns a fresh instance on each call, so the unwrapped bindings still produce a new object per request.

The argument lists match one-for-one for every binding except account sorting. `AccountsTreeUseCaseModule.create` took both the coroutine dispatchers and `flagRepositoryProvider`. `CoroutineUseCaseFactory.create` takes only the dispatchers, because `AccountTreeUseCase` depends solely on `CoroutineScopes`. So `flagRepositoryProvider` drops out of that call. I should check whether the sort behaviour used to depend on a flag, since the middleware will now get a use case built without one.

Other `unnamed` imports remain, including `GetAccountUpgradeStatusPerformer`, `GetBadgesForAccountUseCase_Factory` and `LogoutUseCase_Factory`. They are outside this step and probably need the same treatment later. The files that declare the `Lazy`-based factories may become unused and should be checked.

A test should build the component and resolve each touched provider, asserting that it yields the expected use-case type. It should also assert that scoped bindings return the same instance across calls, while the children-info and account-sort providers return distinct instances. A login-flow test that reaches the sort-accounts middleware would confirm that the reduced dependency set still works.